Several methods in RailsScopeCallType assign a computed value to a local variable and then return that variable on the very next line. This pattern shows up in many other Ruby/Rails plugin classes as well. The temporaries add noise and trigger the "redundant local variable" inspection. Each such method should return its expression directly, with behaviour unchanged.

In RailsScopeCallType, the element-resolving method builds `result` from a ternary. It uses a `MyPsiElement` when the inner call is an `RCall` and a name was found, and falls back to `possibleCall` otherwise. It then returns `result`. The presentation's `getPresentableText` does the same with a ternary between the localized "ruby.presentation.unknown" message and the name. `getLocationString` wraps the location in parens through a temporary. None of these locals is read twice, mutated, or needed for a cast or type hint, so inlining them is purely cosmetic.

I keep `name` as a separate local in both places. It is used twice in each ternary, and the `@NlsSafe` annotation on it in the presentation carries meaning. I also keep the explanatory comments, since they describe the fallbacks and still apply. The same cleanup belongs across the other classes that share the pattern. No new test is needed. Existing presentation and scope-resolution tests should keep passing, including the null-name fallback that shows the unknown placeholder.